JSON parsing of saved OCR recognition text relies on an unclearly named helper class, `iilIl11illI.lIliI11iili`, as its type token. Several other modules rely on a similar odd class. Parsing should use Gson's standard generic type capture so the code is readable and no longer depends on that helper.

In OCRActivity, the loop over mSourceData checks each entry's newRecognizeText. If it is non-empty and passes isValidJson, the code parses it into an OCRTextModeWordBean through gson.fromJson. The Type comes from an anonymous subclass of `iilIl11illI.lIliI11iili<OCRTextModeWordBean>`. Then it marks the bean as handwriting- and original-selected. That helper's purpose is unclear from its name, but the pattern is plainly a type-token capture. Gson already ships one in TypeToken, and the file already imports Gson. So I'll import com.google.gson.reflect.TypeToken and subclass it anonymously, keeping the `{}.getType()` form. Behaviour should stay the same, since the type being captured is not generic.

The same swap is being made across the Kotlin modules that used `il11iiIIl1I_2`, including the tracking helpers and the ident screens. Whether the old helper classes can be deleted afterwards still needs a check for other callers. A test should parse a sample newRecognizeText into OCRTextModeWordBean and confirm both selection flags end up true.